The test for a recreated form only uses an in-process recreate, so it never checks what happens when Android kills the process and restores the Activity from its parcelled state. We need tests that cover that path, because a form's language, concept names and command state must survive it.

Today startForm() builds FormActivity with a plain setup(), marks the window focused and runs the main looper once so the first layout builds the form. The test helpers have no way to start the Activity from a saved Bundle. The recreate test calls controller.recreate(), which keeps the process and its objects alive. That hides parcelling bugs, such as VuiControllerState_Android not reading its base fields back.

I'll make startForm(Bundle saved) a public helper that calls setup(saved) and shares the existing focus-and-looper step with the no-argument version. Both go through one private overload, so the two start paths cannot drift apart. The recreate test then saves state, round-trips the Bundle through a real Parcel, destroys the old Activity and starts a new session. It should check that the form text, the field binding and dictation into a restored field all match what existed before the process died.